Several classes call null-check helpers from app.kotlinstd.Checks, and these helpers are meant to be the standard Kotlin runtime's intrinsics. We want every caller to use Kotlin's own runtime null checks and equality helper instead of this project-local copy. That leaves one implementation to maintain, and its behaviour matches what Kotlin callers already expect.

In FaultHidingSink, the constructor checks `delegate` and `write` checks `source`, both through `Checks.checkNotNullParameter`, and the import comes from app.kotlinstd. The same helper class shows up in the interceptor, the adapters, the tab and click listeners, ConfigData, NameSelectListener and Route. Route also uses `areEqual`, and NameSelectListener also uses `checkNotNullExpressionValue`. The Kotlin runtime (kotlin.jvm.functions.Function1 is already imported here) has `kotlin.jvm.internal.Intrinsics` with the same method names and signatures, so the swap is a rename of the import and the call sites. Adding a wrapper would only move the duplication somewhere else.

The argument strings, such as "delegate" and "source", stay the same, so the messages in any exceptions keep naming the same parameters. After the sweep I still need to search the remaining files for leftover `Checks` references. Only then can the helper class be removed. A test should pin down that passing null for `source` or `delegate` still throws right away with the parameter name in the message, and that `Route.equals` still compares address, proxy and socketAddress.